The equals method of BestSizesAndMaxFpsForConfigs is hard to read. Its single comparison line repeats a long local variable name for every field, which buries the fields actually being compared. The method also isn't explicitly marked as overriding Object.equals, so a signature mistake would go unnoticed. This is a readability cleanup alongside similar tidying elsewhere. Behaviour must stay the same.

Today equals returns true when both references are the same object and false when the argument is not a BestSizesAndMaxFpsForConfigs. Otherwise it casts to a local named bestSizesAndMaxFpsForConfigs and compares five fields in one expression. bestSizes uses a plain equals, because the comment says it must not be null. bestSizesForStreamUseCase uses Checks.areEqual, because it may be null. The three fps fields, maxFpsForBestSizes, maxFpsForStreamUseCase and maxFpsForAllSizes, use ==. The logic is fine; the problem is that the long local name fills most of that line.

I'll rename the local to that and add @Override to equals, matching the method that follows, which already carries the annotation. I won't split the return into several statements or change how any field is compared. Keeping the same expression order and the same null handling means no new edge cases. The null argument still fails the instanceof check. The nullable bestSizesForStreamUseCase still goes through Checks.areEqual. A test should check that equal instances still compare equal when bestSizesForStreamUseCase is null on both sides, and unequal when any one fps value differs. The related cleanup in StreamUseCases, which swaps numeric use-case keys for CameraMetadata constants, goes ahead separately.